The grid height calculation in MyGridAdapter stores the side length of one square cell, derived from the available width, in a variable called `temp`. That name says nothing about what the value means, which makes the row-height arithmetic hard to check. The variable should be renamed so the formula reads clearly, with the computed heights unchanged.

The height routine takes `(mwidth - 24) / 3` as the size of one cell and keeps it in `temp`. It then sets the GridView height from the adapter's count. Below 4 items it is one cell plus one horizontal spacing. Below 7 it is two cells plus two spacings, and below 10 it is three cells plus three. The comment above it mentions cell sizes and spacing, but the code refers to `temp`, so a reader cannot easily tie the two together. I am renaming it to `cellSize` in the declaration and in all three branches. Nothing else changes, so the heights come out identical.

I am leaving some oddities alone because they are outside a rename. The comment's worked figures do not obviously match the branch formulas. Spacing comes from `getHorizontalSpacing` even though it is used for vertical stacking. Ten or more items leave height at 0. The other adapters are getting the same kind of rename for their unclear locals. No test is needed beyond confirming that the code still compiles.